The interaction handling in the ripple branch of FlowDispatcher is hard to read and maintain. It checks interactions against opaque types such as r0.k_2, r0.o_2 and r0.h_2, so nobody can tell which branch handles a press, hover, focus or drag. I want these checks written against the standard Compose interaction types: Interaction, PressInteraction, HoverInteraction, FocusInteraction and DragInteraction. Behaviour must stay exactly the same. That covers which ripple call runs, which interactions are added to or removed from the state layer, which alpha is chosen, and which tween specs are used.

In case 2, the dispatcher casts value to a base interaction type and context to a CoroutineScope. It then dispatches on the concrete interaction. Three types go straight to the ripple: one starts it through D0, and two others end it through X0 with the referenced start. Everything else goes to the state layer. Its list stores start interactions and drops the start that an end interaction points to, and any other type returns early. The last entry in the list is then compared with the layer's current e. If it differs, the layer animates in with a spec chosen from the new entry, or animates out with a spec chosen from the previous one.

The logic is sound, but every type test names something like r0.o_2 or r0.d_2, and the names carry no meaning. The only way to follow it is to reason backwards from the structure. The add/remove pairs, the hover flag and the 45 versus 150 durations are what reveal the roles. They point to press, release and cancel for o_2, p_2 and n_2. Hover enter and exit are h_2 and i_2, and focus and unfocus are d_2 and e_2. Drag start, stop and cancel are b_2, c_2 and a_2, and k_2 is the common Interaction supertype. The alpha selection agrees: hover reads the c component of RippleAlpha, focus reads b and drag reads a, which matches the usual hovered, focused and dragged alpha slots.

My plan is to import the real Compose interaction classes and replace each opaque type name one for one. I am not restructuring the when blocks or folding the shared specs together. Focus and drag start both build n0.l0_2(45, 0, n0.B_2.c, 2), and hover and focus both fall back to I0.s_2.a on exit, so a merge is tempting. But this change is about readability only, and keeping the shape identical makes it easy to check that nothing moved. The surrounding receivers, F.Q_2, I0.y_2, I0.s_2 and n0, keep their current names, since I cannot vouch for their real identities here.

The `.a` accessor is the part that needs care. The code reads interaction.a on release, cancel, hover exit, unfocus, drag stop and drag cancel. The public Compose classes probably expose that reference under a descriptive property name, so whatever resolves `.a` against the new types still needs a look in the rest of the project. If nothing does, this will not compile. Either those accesses get updated or something elsewhere supplies them. The casts to Interaction? on the list's last element and on stateLayer.e also rely on the stored objects really being those Compose types. That holds as long as only values that passed these checks are ever stored.

The comment above the exit spec still refers to b_2, so I will reword it to say drag start. I also need to check that the Compose foundation interaction package is on this module's classpath, and that importing it does not conflict with anything else in the file.

A test should pin the routing. A press should reach D0, and release and cancel should reach X0 with the original press. Hover enter, focus and drag start should each append to the layer's list. Their matching exits should remove the referenced start, and an unrelated interaction should leave the list untouched. The target alpha should come from the c, b or a component for hover, focus and drag. The enter spec should be the 45-duration tween for focus and drag and the default for hover. The exit spec should be the 150-duration tween only when the previous interaction was a drag start.